The bean classes spell out the Gson key annotation in full on every field. We want them all to use one short, consistent alias for it, with NegotitationBean matching the other mall and home beans. JSON key mapping must behave exactly as it does today.

NegotitationBean is a @Keep data class with six nullable fields. Each field carries @SerializedName with its wire key, for example "refund_order_id" for refundOrderId and "created_at" for createdAt. I am importing the annotation under the alias b_2 and switching each use to @b_2 with the same string. A Kotlin import alias only renames the reference in source, so the compiled annotation is still Gson's SerializedName and parsing does not change. I am doing it as an alias, not a wrapper annotation of our own, because Gson only honours its own annotation type.

One catch is that once a file imports the name under an alias, the plain name SerializedName is no longer in scope there. So every use in the file has to switch in the same edit, and the same holds for each other bean in the sweep, including nested classes such as NewsBean.Data and SysConfigBean.FreezeRule. A test should parse a sample JSON payload into NegotitationBean and check that each snake_case key lands in its field and that missing keys come back as null.